On the wallpapers-of-one-category screen, the back button does nothing when tapped, so the user has no on-screen way to leave. Tapping it should close the screen, and handle the tap the same way the other store screens handle their close buttons.

In onCreate, WallpaperEachCategoryActivity builds a WallpaperFeedView, sets it up, and adds it to the R.id.fragment container. Nothing ever attaches a listener to R.id.back_button, so the button is drawn but does nothing. Other screens are moving their close and action buttons from inline lambdas to the shared dispatchers, such as EditInfoActivity's close button using ClickDispatcher(this, 1). So I attach a ClickDispatcher with this activity and its own case number, 6, rather than writing a one-off finish() lambda that would later have to be moved over anyway.

I still need to check that ClickDispatcher's case 6 casts its target to this activity (or to a plain Activity) and probably calls finish(). I also need to confirm that the layout in use really contains back_button, since a missing id makes findViewById return null and crash onCreate. A test should check that tapping back finishes the activity, and that the feed is still added to the fragment container as before.